The brand list and the per-brand car list on the find-car brand screen still request the old ERP context path on the backend. The other screens now use the DearCar_ERP path, so these two requests fail. Both should reach the same current endpoint so the brand browsing works again.

FindCarBrandFragment makes two POST requests to the invoke endpoint, and both use the old /erp/ context path. The first asks for the brand list, with method getBrandList and clazz brand. The second sends rows of 10 and the selected brandCode. The backend is now reached under /DearCar_ERP/app/invoke, and the other screens that come with this work (SpecialsActivity, PictureActivity, SelectCarModelFragment) already call that path. So this fragment is probably the one still pointing at a context that no longer answers. The host and port stay the same. Only the path segment changes.

The full URL is repeated as a literal in every caller. Pulling it into one shared base-URL constant would be cleaner, but I'll stay consistent with how the other screens write it and change just the two literals in this file. A later change can consolidate them. The parameters and the callbacks stay as they are. Other fragments may still carry the old path, so I should search the project for it. To test, check that the brand list loads and that picking a brand returns its cars from the new endpoint.